In KitchenRestaurantCountryFragment's snapshot listener, the local list that collects the kitchen entries is named `united`. The name says nothing about what the list holds, and it makes the listener harder to read. The variable should get a name that plainly describes the collected list items. Behavior should stay exactly the same.

Right now the snapshot listener first checks that getAFragmentView() returns "KitchenRestaurantCountryFragment". It then returns early if the snapshot is null. Otherwise it goes through the documents and skips any that do not map to KitchenList. For each of the rest it appends a KitchenListItem built from the document id, the mapped object and requireActivity(). Finally it passes the accumulated list to onListen. The list variable is called `united`, which is unclear for a mutable list of Item. I'll rename it to `items`, which matches its element type and what it is for.

This is a purely local rename inside the lambda. Nothing outside refers to the variable, so no other code needs to change. The early return, the `continue` on a failed mapping and the view-name guard all stay as they are. Since behavior does not change, there is nothing new for a test to pin down. Any existing check that onListen gets one item per mappable document should still pass as before.